The tip screens name the array that holds their dating tips `products`, with a `product` variant in some screens. This looks like a leftover from a shopping-list template and misleads anyone reading or editing the tips. Each screen's array should get a name that says what it holds, the same way across all screens. What the lists show on screen must not change.

In Step8, each screen builds a string array of tips called `products` and hands it to an `ArrayAdapter` that writes each entry into the `product_name` TextView of `listitem`. The name describes shop items, not advice, and the other tip activities (Step3, Step6, Step9, Step10, New4, New5, Ideagallery) use the same `products` or `product` naming. I rename the local array to `tips` everywhere so the code says what it holds. Step8 builds the adapter and calls `setAdapter` twice in a row, so both adapter constructions have to pick up the new name or the code will not compile. That duplication is odd, but I leave it alone because this is a rename only.

I deliberately keep `R.id.product_name` and `R.layout.listitem` as they are. Renaming the view id would mean editing the layout XML, and the id is probably shared by every screen, so it is a bigger change than this naming cleanup. There is nothing to test beyond a successful build and a check that each screen still shows the same rows in the same order. Step8's comment says eleven strings give eleven rows, and the entries joined with + still count as one row each.